The event row's category lookup takes its extra invitation categories as a map whose values use an unclear, internal-looking pair type read through a `read` member. Callers cannot easily build or read that map. It should accept an ordinary pair of category and parent row, so invitation rows still resolve to their parent's extra category.

Right now `category` in `EventRowInfo` takes `extraInvitationCategories` as a `LinkedHashMap` from a parent key to `LayoutNodeWrapper$speculativeHit$1<Category, EventRowInfo>`. Inside the branch that runs when the session has a current event, `prireRoEvent` is non-null and its `eid` matches the current event's, an invitation row checks whether its `parentKey` has an entry. If it does, it returns that entry's `read` value. If not, it falls back to `categories` keyed by the lower-cased `timeStatus()` name. The pair type's name tells a reader nothing about what it holds, and `read` does not say which half it returns. I'm switching to `androidx.core.util.Pair`, whose `first` is plainly the `Category` and `second` the `EventRowInfo`. That keeps the same two-slot shape without adding a project-specific holder class. A Kotlin `Pair` would also work, but the androidx one is probably easier to build from Java callers.

The lookup logic stays the same, including the non-null check before the `!!` access and the time-status fallback. Every caller that fills or passes this map has to move to the new pair type, and I still need to go through them. A test should cover three cases. First, a mapped parent key returns the pair's first element. Second, an unmapped key returns the time-status category. Third, the current-event condition still gates this path.